Signing a fresh user in for the instrumented tests lives in Accounts, a helper in the Mine-tab test package, yet the Help, Coupons, Wallet and Mine tests all depend on it. Any screen's tests that need a logged-in user end up importing a Mine helper just for login. Signing in should be a general driver capability, next to launching the app and waiting for toasts, so the per-area helpers only hold their own setup: authentication, wallet money, coupons. The tests' behaviour should not change.

Today Accounts.signIn makes up a phone number from a counter seeded with System.nanoTime, sends the SMS through v1/sms/send with smsType 2, and reads the code back with AppDriver.backend.lastSmsCode. It then logs in through v1/users/loginByPhone, parses the answer into a UserInfoBean with GsonUtils and stores it in AppCache.userinfo. Only the SMS code comes from AppDriver; everything else, including the phone counter, belongs to Accounts. Yet every test class, HelpTest included, calls Accounts.signIn() whether or not it touches the Mine tab.

I'm moving login into AppDriver.signIn and deleting it from Accounts, along with the phone counter and the GsonUtils import. That is better than keeping a forwarding wrapper in Accounts: the wrapper would leave the misleading dependency in place. Each call site in HelpTest, CouponsTest, WalletTest and MineTest moves to AppDriver.signIn(), and so does signInAuthenticated. The doc comment on Accounts now says its users are signed in by AppDriver.signIn. The new function has to return the UserInfoBean because mineTab and closeAccount read its nickname and id, and it still has to set AppCache.userinfo so screens opened afterwards see the login. WalletTest also swaps Screens.toast for AppDriver.waitToast, which points the same way.

For edge cases, phone numbers must stay unique across tests and across runs, so the counter seeding should come along unchanged. Also, AppDriver.signIn probably still calls Accounts.call or an equivalent HTTP helper, and I need to check which one it uses. The existing HelpTest cases are the check: sign-in, then opening 热门问题 and the other service pages, should behave exactly as before.